The channel card fragment does not build against the shared library. It imports ApiClient from the app's own util package, but the class now lives in the lesdo util package, and it calls setFrom2 to label where the channel card screen was opened from. The screen needs to compile again and keep reporting its channel name as the origin.

ChannelCardFragment imports ApiClient from com.android.braberio.util. Every other helper it uses, including HttpCallback, ApiRequestHelper, DebugLog and DialogUtils, comes from com.android.lesdo. Another fragment needs the same import fix, and the new topic-loading helper and the test support already use com.android.lesdo.util.ApiClient. That tells me the braberio copy is not the one to build against. I will point the import at the lesdo package rather than add a forwarding class. Keeping two ApiClients would invite the URL constants to drift apart.

In initParams the fragment calls setFrom2 with the channel name. I will switch it to setFrom and keep the same argument. I still need to check that BaseFragment really offers setFrom(String) with the same meaning, and that no other fragment depends on setFrom2. The existing comment says channelInfo has to be loaded first, and nothing in this change alters that ordering. A test should build the fragment with a channel and confirm the recorded origin equals the channel's name.